The master reward click handler no longer builds against the fragment's current helpers. It should compile and keep its behaviour. For kinds 0 and 1, a tapped view should run that view's normal click handling. Feature taps should log the right event with the feature name. Once the one-line tutorial has been played, the game level list should open with fromEvent set to "click".

Three calls in this handler probably no longer fit what the fragment offers. For kinds 0 and 1, `invoke` passes the view to the fragment's `onClickListener`, which is probably not a callable member any more. I'll call `performClick()` on the view instead. That sends the tap to whatever listener is registered on the view, so I need to check that the fragment still registers its handler on those views. If a view has no listener, no handler runs and `performClick` returns false. It also fires the click sound and the accessibility event, which seems fine. A wrong-typed argument still throws ClassCastException from the cast.

In `handleFeature`, `hashMapOf("feature" to featureName)` infers `HashMap<String, String>`. HashMap is invariant, so if `logFragmentEvent` takes `HashMap<String, Any>` it won't match. I'll give the type arguments explicitly rather than change the logging helper that other screens share. In the one-line branch, the bundle goes to `navigateToHome` positionally. The second parameter is probably not the bundle, so I'll pass it by name as `args`.

Tests should check that kinds 0 and 1 trigger the view's listener, and that the event name is the "_1line" one only when `fromFeature` is ONE_LINE_STROKE. They should also check that the game level list receives a bundle with fromEvent equal to "click".